The codebase has accumulated import statements for classes that are no longer used. In this file these are CallCapabilities, SignupNotificationCanceller, FreshInstallFlags, ContactsService and CallingServiceImpl, and several other files have the same kind of leftovers. They clutter the headers, trigger lint warnings, and hide the real dependencies between modules. Remove the dead imports without changing behaviour.

This file imports lib.core.app.calling.CallCapabilities, lib.core.platform.notification.SignupNotificationCanceller, lib.core.platform.settings.FreshInstallFlags, com.gartabex.contacts.ContactsService and client.core.calling.impl.CallingServiceImpl. I believe none of them is referenced in the body anymore, probably because earlier refactors moved their uses elsewhere. Before I delete each one I still need to check the body for simple-name references, including in Javadoc links or annotations, so the build does not break. The related imports that remain, such as ContactsListener, UserServiceImpl and SessionManager, stay as they are.

I am cleaning the imports by hand across the affected files rather than running a blanket IDE "optimize imports", which would also reorder the oddly grouped import blocks. Keeping the change to deletions only makes it easy to review. The same pattern shows up elsewhere: FreshInstallFlags, SignupNotificationCanceller, ContactsService, CallingServiceImpl, AnalyticsHolder, NPAnalyticsWrapperImpl, AuthTokenProvider and PersonaPreferences are stale in several files. One of those files still legitimately keeps CallingServiceImpl, so I check file by file. No behavioural test applies here; the check is a clean compile and a lint pass with no unused-import warnings.